The counter's gesture handling compares view visibility against a bare number (4) that needs a comment to explain it. It also carries redundant casts, such as casting the editable text to Object before String.valueOf. The code should read naturally, using the named Android visibility constant and dropping pointless casts. Behaviour should stay exactly as it is, so the code is easier to maintain and review.

Today onSingleTapConfirmed in CounterGestureListener returns early when resultTextView's visibility equals the literal 4, which is View.INVISIBLE. A comment is needed to say so. Further down, each history entry is built with String.valueOf((Object) text). That cast only picks the Object overload, and on an Editable it yields the same text the String.valueOf(text) call would. I replace the literal with View.INVISIBLE, which needs the android.view.View import, so the explanatory comment can shrink to its intent. I drop the cast in both the gain and loss branches. The branch logic stays as it is: it still keys on startValue > 0, and the amounts are still parseInt2 - parseInt for a gain and its negation for a loss. The countTo call is unchanged too.

I am not rewriting the logic itself, because the aim is readability with identical behaviour. The same cleanup belongs in the sibling classes. HideOnEndListener should call setVisibility(View.INVISIBLE), keeping INVISIBLE rather than GONE so layout space is preserved. HistoryController should build its ArrayAdapter without the (int) casts on the resource ids. No edge cases change, since the constants are equal to the literals. A test should pin down that a tap while the result is invisible consumes the event without adding history. It should also check that a visible gain or loss records the expected entry text.